The view bindings and custom renderable views look up their child views through `R.ResourceIds` instead of the standard `R.id` class that Android generates. This is probably why they fail to compile against the generated `R`. They should use the normal generated ids so the module builds again and the views still find their children.

Right now this binding's file imports `com.quaravex.nitro.R.ResourceIds`. Inside the labelled `missingId` block it assigns `ResourceIds.error_refresh_text` and then `ResourceIds.refresh_button` to `id`. It passes each to `MiscUtils.findChildViewById` and breaks out with the first id that comes back null. The Android resource compiler emits view ids under `R.id`, so a nested `ResourceIds` class probably doesn't exist in the generated `R`, and the reference won't resolve. The fix is to point both lookups at `R.id.*` and drop the now-unused import. `R` is already imported, so nothing else is needed here. The missing-view path still reports whichever id was last assigned, so that behaviour stays the same.

The same pattern shows up in the other bindings and in the `onFinishInflate` lookups of the renderable views. Those need the same switch, or the build still breaks. RenderableCellCheckbox also needs `kotlin.Unit` in place of `app.base.Unit`. A rewrite of the binding's structure isn't warranted, because only the name that resolves the id is wrong. A useful test inflates the layout and checks that `bind` returns a binding whose `errorRefreshText` and `refreshButton` are non-null. It should also check that a layout missing one of those views raises an error naming that id.